Our dialogs and browser window load localized text and icons through accessors that carry a stray "2" suffix: getLanguageString2 and getLanguageIcon2. We want every caller to use the plainly named lookups instead, so the API reads consistently and the odd duplicates can go.

In the about box, buildLayout gets the window title from getLanguageString2("application_name") and the splash image from getLanguageIcon2("splash_icon"). The registration, activation and browser windows use the same suffixed accessors for titles, button labels, message text and icons. It is unclear why the "2" variants exist next to getLanguageString and getLanguageIcon. I am moving the callers to the unsuffixed names rather than keeping both pairs, so there is one obvious way to look up a resource. I keep the keys exactly as they are, so the resource bundles need no change.

The risk is that the two pairs behave differently, for example in fallback rules or in what they return when a key is missing. The activation and registration dialogs check the application icon for null, so whether the plain getLanguageIcon returns null the same way still needs a look in the manager class. Every other caller of the suffixed methods has to be updated before those methods are deleted. A test should check that the about box title reads "About " followed by the application name, and that the splash icon still loads.